The pattern variable naming in the centrifuge product placement is inconsistent with the rest of the procedures. The menu-accessor binding goes by an unclear short name, while sibling code uses a clearer one. It should read consistently so maintainers can follow these procedures easily. Behaviour must not change.

In placeProduct, the menu is pattern-matched against ElementalcraftModMenus.MenuAccessor and bound to _mw. That binding is then used only to fetch slot 1 via getSlots(). The name is unclear, and the decomposition procedure already binds the same accessor as _access. That is the name I want here as well. I am renaming the binding in this one place and its single use. I leave the other locals (_slot, _current) alone since they already read clearly. In the decomposition code I am also renaming _origin and _plrOrigin to _startMenu and _startPlayer, so the captured menu says what it is.

This is a pure rename, so the logic stays exactly as it is. The product still lands in slot 1 when that slot is empty, or when it holds the same item with room for it; otherwise the player gets it. The stack-size comparison is untouched. I only need to check that no other binding in placeProduct's scope is already named _access. A test need not change; the existing slot-1 behaviour checks, if any, should still pass.